On the telecommand subsystem panels, the "Acknowledgement" box looks too narrow for its checkboxes, so the "Acknowledge execution" label probably gets clipped. It should show in full, while the "Execution timeout" box beside it keeps its right edge and still shows the timeout spinner and its "[s]" unit label. Operators need to read which acknowledgement flags they are setting.

The abstract panel lays out its boxes with absolute constraints. The acknowledgement box sits at x 476 and is 210 wide, so it ends at 686. The timeout box starts at 692 and is 178 wide, so it ends at 870. Inside the timeout box, the "Timeout:" label is at 10, the spinner at 70 with width 75, and "[s]" at 150. The exeFlagCheckBox, placed at x 5, probably needs more than the roughly 205 pixels left to it, so its text gets cut off. Both boxes are fixed size with a null-style layout, so nothing reflows.

I could widen the whole row, but 870 is probably the edge the rest of the panel lines up with, and it may bound the window. So I take 16 pixels from the timeout box instead. The acknowledgement box becomes 226 wide. The timeout box moves to 708 and becomes 162 wide, which keeps its right edge at 870 and the 6-pixel gap between the boxes. The timeout box then needs a 60-wide spinner with "[s]" at 134, leaving the label inside the box. I still need to check that createTimeSpinner's value fits in 60 pixels. A useful test would compare each checkbox's preferred width plus its x offset with the box width, and check that "[s]" ends inside the timeout box.